The stats code no longer builds against the current history and manifest models. It still reads history items and the manifest through accessor names that have gone away. The stats numbers must come from the same data as before: minutes practised, dates, the app filter and the default first day of the week. They should also be calculated the same way, so the stats page keeps working.

Right now StatsUtil works out total minutes from item.length().minutes() multiplied by item.fractionPlayed(). It dates an item with item.timestamp().value(), filters by item.appType(), and falls back to manifest.weekStartsOnMonday for the first day of the week. HistoryItem is now a data class with plain vals: timestamp and totalTime as Duration, proportionCompleted as Double, and appType. Duration has moved to property style, as Duration.zero shows, so it probably exposes minutes and seconds as properties too. The manifest flag is now defaultFirstDayOfWeekIsMonday. The fix is to read those properties directly. I could add shim methods to keep the old call sites compiling, but that would leave two names for the same thing. Other callers such as HistoryItemView and PostPracticeViewController are already moving to the new names.

The arithmetic has to stay the same. totalMinutes still sums doubles and rounds once at the end. The .toDouble() on proportionCompleted is now redundant but harmless. One thing still needs a look: YearMonthDay.fromTimestamp should really expect seconds, or the dates will shift. Tests should pin down three things. First, the doc example: 30 minutes at 0.5 plus 20 minutes at 0.25 gives 20. Second, the first day of the week follows the manifest flag when no preference is stored. Third, visibleHistory keeps only the current app's items unless all apps are shown.